The Q&A screen test only checks that a session's existing questions show up in the lounge's questions tab. It does not cover asking a question. On a phone-sized screen, a user needs a visible send button with an image and a real size. Text typed into the message field and sent with that button should end up on the server in the lounge channel and appear in the list. The test should cover this whole path at phone dimensions, so that a send button that collapses or stops sending gets caught.

Today theScreenShowsTheSessionsQuestions builds the host activity against the stub server. It injects the questions tab through the app graph and waits until the recycler view lays out "When does the cheese tasting start?". It then asserts that this text is among the list's texts. Nothing exercises the input side: not the text_message field, not the send_button, not the write back to the server. The test also runs at Robolectric's default qualifiers, so it says nothing about phone layout, where a button can end up with zero width or no drawable.

I'll pin the test to a phone size with @Config(qualifiers = "w360dp-h640dp") rather than adding a second test. The fragment and stub server are already up here, so extending this test is the cheap path. The new steps are:
- Set "Is there parking?" into the EditText.
- Wait for the ImageView send button to become enabled, since enabling probably depends on the text being non-empty and may not be immediate.
- Assert that the button has positive width and height and a non-null drawable. I'll put the size in the failure message so a failure is easy to read.
- Click it and wait for the text to lay out in the list.
- Assert that server.store holds a chatMessages entry with channelId ChatBackend.LOUNGE and that content.

Afterwards I'll remove any chatMessages entries with that content from the store, by id. The stub server is probably shared across the class, and leftovers would leak into other tests.

The scan screen test gets the same phone qualifier for its new "got it" hint test. Choosing phone-size qualifiers explicitly for layout-sensitive checks keeps the two tests consistent.